In the text inventory task list, two display problems show up. For the status handled just before polyphony, the error marker never appears even when the right marker does, so users cannot see which items are wrong. For polyphony rows, when the expand and expand-correct lists differ in length, the row can show text left over from another item as views scroll. Both should display correctly.

In the status branch that comes before the POLYPHONY case, the adapter sets rightTv and errorTv visibility in an inner if/else. After that block it unconditionally calls errorTv.setVisibility(View.GONE), which undoes any earlier decision to show errorTv. So the error marker is always hidden for that status. I'll replace that trailing call so errorTv takes on rightTv's current visibility. The two markers then show or hide together. In the inner else path, where both are already GONE, nothing changes. I am only copying the visibility that the existing logic already chose for rightTv. I should still check the inner if to make sure it sets rightTv to the state errorTv should share.

In the POLYPHONY branch, contentTv is only set when split and split1 from getExpand() and getExpandCorrect() have the same length. Holders are recycled, so a mismatch leaves whatever text was bound to that holder before. Clearing contentTv at the start of the branch means a mismatch shows an empty row instead. I'll update the comment to say this. A test should bind a polyphony item with mismatched lists into a holder that already has text and check that contentTv is empty. It should also check that a matched "a&b"/"x&y" pair still gives "a（x）    b（y）    ".